When a packet arrives without an ASL layer, the handlers throw an error whose name, WrappedOperationError, says nothing about what went wrong. Its message already reads "Decode failed: …". The class should be renamed so the type itself shows a message decode failure, and every handler and caller should use the new name consistently.

Today PduRequestHandler.handle throws WrappedOperationError, wrapping an IllegalArgumentException("pdu.asl == null"), when parsed.asl is null. Several other handlers do the same: MessageChannelRelay, MessageFlowSource, TestReportReceiver and PingPongHandler. One caller already imports the class under the alias AslDecodeError. That alias, and the "Decode failed: " text in MessageError.getMessage, show the class is really a decode error. Its current name only says that it wraps something. I am renaming it to MessageDecodeError, keeping the same constructor (a block returning a Throwable) and the same MessageError parent. This is a pure rename. Behaviour and messages stay the same, and it is cleaner than adding more aliases at each call site.

In this file, only the import and the throw in handle change. Elsewhere, the instanceof branch in MessageError.getMessage needs updating, along with the aliased import. The sibling OperationCodedError becomes DuplicateMessageSequenceError in the same pass. A test should pin down that a packet with a null asl throws MessageDecodeError and that its message starts with "Decode failed: ".